When a graffiti component saves to a directory through its savepath, the "save_finish" event reports the directory instead of the saved image file, so callers can't find what was written. A failed save also fires "save_error" and then "save_finish". Each save should report the exact file written, and a failed save should report only the error.

In GraffitiSaveListener, the default DCIM/Graffiti branch builds a timestamped .jpg and rewrites path to it. The ifdir branch builds the same kind of timestamped file under graffiti.savepath but leaves path as the directory, and the old comment says "save_finish" then reports that directory. So I'll set path to file.getAbsolutePath() in that branch too, and fix the comment so it covers both cases. When the bitmap.compress block throws, the catch calls onError(-2, ...) and then falls through, so "save_finish" still fires after the error. Returning from the catch stops that. The finally block still runs, so the stream still gets closed.

The test should save once into a cache directory and check that the reported savepath sits in that directory and is a real file. Then it should save to a path under that file, which has to fail, and check that the events are exactly one save_finish followed by one save_error.